Removing a project today clears its data and drops its id from the active and archived lists, but its summary stays in the projects cache. The project-list views can then still show a project that no longer exists. Signing out, which removes every project, leaves all those summaries behind as well. Deleting a project should remove every trace of it, summary included. The report and balance screens, the sign-out action and Java callers need plain, direct access to the project manager and its collaborators. Each project's manager also needs the network requestor so it can look up its pictures.

Right now `removeProject` finds the manager through `findProject`, calls `clearLocalData` on it, and rewrites both `activeIds` and `archivedIds` without the id, flushing each. It never touches `projectsCache.summaries`. The outer `clearLocalData` goes through `removeProject` for each id, so it leaves the summaries behind too. The fix is to drop the id from the summaries map and call `projectsCache.save()` right after the per-project data is cleared, so the cache is persisted in the same step as the id lists. I put this after the `findProject` early return. An id that is not in the id lists therefore still returns without any change. If a summary ever exists for such an id, it stays, and that is probably worth a look separately.

Call sites elsewhere (the report and balance screens, the sign-out action) are being written against short names. I'll add `find(id)` as a plain alias of `findProject`, next to the existing `projectFor` alias, and `clear()` as an alias of `clearLocalData`. I could rename the originals instead, but `findProject` and `clearLocalData` are already used elsewhere, for example by the new `ProjectEventJob`. Thin aliases keep every caller working without a sweep.

Several collaborators get `@JvmField`: `apiRequestor`, `storage`, `projectsCache`, `requestor`, `listenerRegistry` and the rest of the public properties. Java code such as `DispatchTask` can then read them as fields rather than through getters. `activeIds` and `archivedIds` stay private. `@JvmField` changes the binary shape for Java, so any Java caller still using `getStorage()` and similar getters must move to field access. I still need to search for those getters.

`ProjectManager2` now takes a `Requestor`, which it uses to build its lazy `PictureRequestor`. So `newManager` has to pass `requestor` along, placed after `pending` and before the factory lambda, so the trailing-lambda syntax still works. ProjectManager already holds `requestor` and uses it for `getHeaderBuilder()`, so no new dependency comes in.

Tests should check that after `removeProject(id)`, `projectsCache.summaries` no longer contains that id and that `save()` was called. They should check that the other projects' summaries are untouched. After `clear()`, the ids, the managers and all summaries should be empty. A test should also confirm that `find` returns the same instance as `findProject` for a known id, and null for an id not in the lists. Last, a manager made by `newManager` should get the same `requestor` the outer manager holds.